The farrowing deaths registration screen no longer builds against the shared APIs it depends on. The database session, the counter pairs, the birth-registration API action and the birth registration view model have all been renamed elsewhere in the project. The screen has to compile again with behaviour unchanged: pausing still only disables the session, one dead pig is still created per count above the registered count, each pig is still reported after saving, and the last saved pig is still posted once.

The fragment uses four members that other parts of the project have renamed. In onPause it calls setEnabled(false) on mDatasubscription. The save loop reads counters.first.integerValue and counters.second.integerValue to work out littersToAdd. After saveOrThrow it calls ApiActions.registerBirth. At the end it posts a SingleUseValue of the last pig to the saved LiveData on BirthRegistrationViewModel. None of this is a logic fault. The fragment just points at old names, so I am making a rename-only edit that keeps the control flow as it is.

The edit maps each call to its new name. setEnabled(false) becomes release(false). integerValue becomes get(). registerBirth becomes registerPigBirth. saved becomes savedEvent. The one I am least sure about is release(false). The comment above it says the session is only disabled on pause and onResume opens a new one, so I need to check that release with false really only disables and does not close or drop state that the next onResume relies on. For get(), I need to check that it still returns a plain int. If it returns a boxed value, the subtraction inside Math.max(..., 0) has to behave the same way, including when the second value is smaller and the result clamps to zero. The same rename probably has to be made in other fragments and observers of BirthRegistrationViewModel, and those still need a look.

Edge cases stay as they are. A null counter gives zero pigs. A saveOrThrow failure stops the loop and keeps earlier pigs. savedEvent is set only when pig is non-null. A test should check that N extra counts produce N saved pigs, with registerPigBirth called once per pig. It should also check that savedEvent carries the last pig, that nothing is posted when no pig is created, and that the fragment still opens a working session after a pause and resume.